In LoginActivity, the system bar styler is chosen by comparing the SDK level to bare numbers (29, 26, 23). The login layout is also referenced through a fully qualified resource class, while the views next to it use plain R. This is hard to read and inconsistent. The code should use the platform's named version codes and refer to resources the same way throughout, with no change in behaviour.

The styler selection compares Build.VERSION.SDK_INT to the literals 29, 26 and 23 to pick Api29SystemBarStyler, Api26SystemBarStyler or Api23SystemBarStyler, and falls back to LegacySystemBarStyler otherwise. Those numbers are exactly Q, O and M, so I will compare against Build.VERSION_CODES.Q, .O and .M instead. The >= comparisons and the order of the checks stay the same, so every API level still gets the same styler, and the null check still guards the choice as before. Lint and IDE tooling also read the named constants more reliably than raw integers.

The setContentView call names com.jalsanor.android.tv.R.layout.activity_login, but findViewById in the next lines already uses the short R.id. I still need to check that the R imported or resolved in this file is that same package's R, so the short R.layout.activity_login points to the same layout. If it does, this is a pure readability cleanup. A simple check is that the login screen still inflates and the bar styling looks the same on devices around API 23, 26 and 29.